A refreshed push token is stored on the phone before the server has accepted it. If that update fails, the app believes the server is up to date and never sends the token again, so the user stops getting pushes. The token from the very first launch is also lost, because no user exists yet to attach it to. Tokens should be kept as sent only once the server has taken them, and the first-launch token should reach the server once the user exists. A data-only message should not post a notification.

Today `onNewToken` in `MyFirebaseMessagingService` writes `firebaseToken` to the shared preferences and only then calls `updateToken`. Its listener does nothing on success or on failure. The early return compares the incoming token with the stored one. So after a failed call, the stored value already matches and nothing ever resends it. My plan is to move the write into `onSuccess`. Then a mismatch between the stored token and the current one stays in place after a failure, and `ChoixLevel` can send the token again at its next start. I prefer this to adding retry logic inside the service, because the menu start is already the natural moment to sync. How `ChoixLevel` does the comparison at start still needs a look.

This changes what the refresh test can observe. The preference is no longer set right after `onNewToken` returns; it is set only when the server answers. The test therefore has to wait for the preference to change and then check that the server holds "refreshed-token".

The first launch is the other edge case. The first `ChoixLevel` start has no user, so the token has nobody to go with. A test should open the menu, wait until a `user` is saved, read its `idUser`, and open the menu again. It should then wait until the server has a token for that id. I also want to pin down that a data-only `RemoteMessage` posts nothing, since there is no notification part to show. `onMessageReceived` probably needs a null check for that case.